The ad SDK initializer still imports the app configuration from an old package, `om.AppConfig`. It also writes SDK-ready flags under names like `chartboostSdkInit`, `initFacebookSdk`, `initAdmobSdk`, `unitySdkInit` and `startAppSdkInit`. The rest of the ads code now uses `config.AppConfig`. The initializer needs to build and behave as before against that configuration and its boolean-style flag names, so that other code and tests can reliably check which ad providers finished starting up.

Right now the initializer imports `AppConfig` from the `om` package. Its callbacks set plain-named flags: Chartboost only when `startError` is null, Facebook to the value of `initResult.isSuccess`, and AdMob unconditionally whenever its callback runs. Unity is set true on completion only if `UnityAds.isInitialized()` also reports true, and false on failure. StartApp is set only after every call inside the try block returns without throwing. The manager code alongside already imports `config.AppConfig`, and the tests I want to write reset and read `isInitAdmobSdk`, `isInitFacebookSdk`, `isUnitySdkInit`, `isStartAppSdkInit` and `isChartboostSdkInit`. So this file is the odd one out and probably won't compile against the current config.

The fix is a rename only. I switch the import to `config.AppConfig` and point each assignment at the `is`-prefixed property. I keep every condition exactly as it is: a Chartboost start error still leaves an earlier value alone, an AdMob failure still marks it initialized, and a StartApp exception still leaves its flag untouched. I could leave aliases for the old names in the config object, but then two sets of names would sit side by side. I'd rather move the callers. Any other code still reading the old names needs a look.

A Robolectric test should reset all five flags to false and call `initAds` with a list that enables AdMob, Facebook and Chartboost, disables Unity, and leaves StartApp's enable flag null. After idling the main looper, it should assert true, true, false, false, true in that order. That pins down that only enabled providers start and that each callback writes the right property.